The card-frame choice in the box, collection and single-collection adapters stores `position % 3` in a boxed `Integer` named `i`. The same unneeded boxing appears in other logging calls. I want these cleaned up so the code reads clearly and avoids needless boxing. Backgrounds must stay exactly as they are now.

In `AllBoxAdapter`, the background of `vh.layout` depends only on `position % 3`. A result of 0 gives `ssr_bg`, 1 gives `sr_bg`, and anything else gives `r_bg`. The value is held in a boxed `Integer i` and compared with `==` against int literals. That works through unboxing, but it boxes the value for no reason, and the name says nothing about what the value is. `CollectionAdapter` and `SingleCollectionAdapter` repeat the same block. I'll switch all three to a primitive `int frameIndex` and keep the branch order and resource IDs unchanged. I could pull the block into a shared helper, but I'm keeping this change small and local.

The same kind of cleanup applies in `MoreAccountActivity`. There I'm dropping the explicit `Integer.valueOf(this.page)` inside the `Intrinsics.stringPlus` log call. Any check should confirm that positions 0 through 5 still cycle ssr, sr, r, ssr, sr, r in each adapter.